Latitude and longitude shown in degrees-minutes or degrees-minutes-seconds form can come out as impossible values like a minutes or seconds field of 60 when a coordinate sits just below a whole minute or degree. Such values should carry over correctly, for example showing 11°0.0000' rather than 10°60.0000'.

Right now formatAngle floors the value to get whole degrees, multiplies the remainder by 60 for minutes, and floors again for seconds. Only the last field is rounded, by the %.4f or %.2f format. So a remainder such as 59.99996 minutes prints as 60.0000, and 59.996 seconds prints as 60.00. The earlier fields never see that rounding and don't carry. Catching "60" after formatting and bumping the next field would be clumsy, and in the seconds case it can cascade through two levels.

I'll round once, to the smallest displayed unit, as an integer count. That means ten-thousandths of a minute for the minutes format and hundredths of a second for the seconds format. Integer division and modulus then split the count into degrees, minutes and the fractional last field, so every carry happens on its own. Dividing the remainder by 10000.0 or 100.0 gives a value that the same format strings print cleanly. The decimal-degrees path stays as it is. The expected outputs have no minus sign, so the caller probably passes the magnitude and deals with the hemisphere itself. I still need to confirm that, since truncating division on a negative count would give odd fields. A test should feed values just short of a whole degree, such as 10.9999999 in minutes format and -51.99999999 and 7.9999999 in seconds format. It should expect 11°0.0000', 52°0'0.00" and 8°0'0.00".